When an administrator changes a server's address with updateComputer, the new settings are saved and read back, but calls from controls such as LogoutControl can keep going to the old address. A client made earlier for that server is reused. After an address change, the very next call should reach the new address without a restart, so correcting a wrong server URL works at once.

The updateComputer test currently changes only the name of the "local" server and checks that its URL stays at its old value. It never proves that a changed address reaches anything beyond the bean list. The likely cause is that the code keeps a web service client per server once it first calls it, and nothing drops that client when ServerBeanManager reloads the settings after an update. I still need to find where that client is held and make sure the update path discards it or builds it from the current bean. Rebuilding a client on every call would also work, but it throws away the reuse for no gain.

For the test, I point the in-memory "local" bean at an address nothing listens on and run LogoutControl once, so a client for the dead address exists. I then update the bean back to the test server's url, check that the reloaded bean carries that url, and run LogoutControl again. Exactly one JDSServer.logout should arrive, so the earlier call went nowhere and the second went to the new address. The existing finally block already restores the config file and reloads it, which covers the changed URL.